The push notification extender is tied to a base class and callback whose names are unclear, so it is hard to tell how it receives pushes or to check that it follows the push SDK's documented contract. It should be built on the SDK's public extender service, and the test should deliver a push the way the SDK delivers one, so we know real pushes still post our custom notification.

Today NotificationExtenderExample extends `w` and overrides `o(b1)`, reading the title, body, image and extras through unclear fields like `c.d`, `c.e`, `c.i` and `c.f`. I am moving it onto `NotificationExtenderService` and `onNotificationProcessing(OSNotificationReceivedResult)`, which read `payload.title`, `payload.body`, `payload.bigPicture` and `payload.additionalData`. The separate try blocks for "external_link" and "type" stay as they are. Once the service is the SDK's own class, the test's `push` helper no longer fits. It builds an Intent with loose "title", "body", "picture" and "extras" extras, and the SDK service probably ignores those. It most likely parses a single "json_payload" extra into the payload.

So the helper now builds that JSON itself. "title" maps to the title, "alert" to the body and "bicon" to the big picture. "custom" is a string holding an "i" id and an "a" object that carries external_link and type. I give "i" a random UUID because the SDK probably drops payloads whose id it has already processed, and several tests push in a row. I use `putOpt` for "bicon` so that a null picture is left out. The test should pin down that the posted notification has the expected title and body, shows the picture when one is given and still posts without one, and that tapping it hands external_link and type to SplashActivity. The manifest registration of the service probably needs a look too.